The account-and-password dialog has two problems. When the "show password" box is checked, the password field's input type is set so that the field no longer acts as a normal text field. Saving is also not fully blocked when the account or password field still holds its prompt text. The prompt text should be rejected the same way as an empty field, and the shown password should behave as ordinary visible text.

In the checkbox listener, the checked branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field probably drops out of text-class behaviour. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll OR TYPE_CLASS_TEXT into the visible branch too, so both states are text-class and differ only in the variation. In the save handler, each field's second check compares getText() directly against a String from context.getString. getText() returns an Editable, so equals against a String can never be true. That means the prompt-text guard never fires, and the listener can be reached with an account of R.string.inputSolroRix or a password of R.string.inputPwd. Adding toString() on both sides fixes this and matches the empty check just before it.

I'm keeping the structure as it is: setError, requestFocus, return. I'm also rewording the comment so it says the prompt text is rejected along with empty input, for both fields. I'm not trimming whitespace, because that would change what counts as empty, and that is outside this fix. A test should pin down four things. Saving with either field equal to its prompt string shows the error and does not call the listener. Saving with an empty field does the same. Valid input still goes through. After the checkbox is toggled, the password field's input type includes the text class in both states.